The traffic routes screen does not compile against its view binding. The activity reads the binding's views as htvTransportation, mvLocation and vpcContent, the names generated from the layout IDs htv_transportation, mv_location and vpc_content. TransportMapBinding still exposes them under other names (transportationTab, locationMap, contentPager). The binding needs to expose these views under the ID-derived names so the activity builds and a Robolectric test can reach binding.vpcContent. The same naming mismatch exists in the house routes binding. Lookup order, the reported missing ID and the root-cast behaviour should not change.

TransportMapBinding holds the root ConstraintLayout and five views. Its static bind finds each one with findViewById inside a labelled missingId block. If a view is missing it breaks out and throws a NullPointerException naming that resource. If all are found, it casts the root and builds the binding. The lookup IDs are already R.id.htv_transportation, R.id.mv_location and R.id.vpc_content. The public fields are named transportationTab, locationMap and contentPager, which do not match those IDs. TrafficRoutesActivity already calls binding.htvTransportation and binding.vpcContent, and pagerAdapter is built with binding.vpcContent. So the mismatch sits in the binding class, not in the callers.

I could keep the old fields and switch the activity back to them. But the usual view-binding convention derives a field name from the layout ID in camel case. contentIndicator and contentStatus probably already follow their own IDs, though that needs a look. Renaming the three fields keeps the class predictable and in line with the layout. I rename each field, its constructor parameter, the assignment, the local in bind and the constructor call, all together. The types, parameter order, ID order and the point where the root is cast stay as they are. That keeps the behaviour where the first missing view in field order is the one reported, and where a wrong root type gives a ClassCastException only after every child is found. The comments there depend on that order.

HouseRoutesBinding has the same issue. iv_arrow_icon and ssv_root are exposed as arrowIcon and stickyScrollView, so they become ivArrowIcon and ssvRoot. Any other users of the old names, in the activity or elsewhere, still need a search. The activity is also being adjusted so binding, viewModel, pagerAdapter and baiduMap are no longer private, which lets a test read them.

A test should launch TrafficRoutesActivity with route parameters for driving (type 0) and wait until pagerAdapter has items. It should then lay out the first page from binding.vpcContent and check the title reads the driving label. Compiling that test already proves the renamed field exists.